The helper in CommonUtils that returns the start of today in milliseconds uses local names that read like leftovers from a red-packet feature ("tsTr", "redpcketBeginTime"). Anyone reading it is misled about what it computes. The names should describe the value itself, with no change in behaviour.

Right now the method formats currentTime with a yyyyMMdd SimpleDateFormat into tsTr, parses that string back, and stores the result in redpcketBeginTime. The comment already says what this does: dropping the time of day gives local midnight in the default time zone, and a ParseException leaves the value at 0. The code is right, but the variable names don't match that comment. "redpcketBeginTime" is probably tied to some caller's red-packet logic, and "tsTr" is unclear. I'll rename them to todayText and todayStart so the names say what the method returns. The same kind of cleanup is going on in UpdateHelper and TimeUtils.

I'm keeping this a pure rename. I won't switch to Calendar or java.time, even though clearing the fields directly would skip the round trip through a string. That would be a behaviour change, and it would need its own review of time-zone handling. The fallback of 0 on failure and the printStackTrace also stay. A test should check that the method still returns local midnight in the default time zone for a sample currentTime.